The mission sync sometimes reports itself finished too early. When missions are fetched for several codes, those already handled for one code can make the counts match while a page for another code is still being requested, so that page's missions get missed or handled after the sync has ended. The sync should end only once every requested page has been handled.

In MissionsSyncManager, expectedCounts[code] grows by list.size only once a page's response is handled. The existing comment makes sure a page cannot look complete while its own missions are only partly counted, because the count is raised before any per-mission request goes out. Nothing covers the time before the response arrives, though. While getServerMissions waits on getMissionsList, that code's expected count does not include the pending page. Missions finishing for other codes can then probably make the totals match, and the sync is treated as done. Moving the whole increment earlier is not possible, because the page size is unknown until the response comes back.

So I count a requested page as one placeholder mission. getServerMissions adds 1 when it asks for the page, and the response handler adds list.size - 1, which swaps the placeholder for the real missions. An empty page gives a net change of zero. Both updates go through the ?.let, so a code with no entry in expectedCounts stays untouched. On a failed request stopSync runs, so the placeholder should not matter there, but that path still needs a look. A test should sync several codes with paged responses and check that sync completion fires only after every mission is stored, for example that the Mission table count reaches the server's total.